On the DDC470 coil-type detail screen, the AO1 Type and AO2 Type setup buttons are wrong. Both show the refrigeration mode choices (basic / pump down) and both write to register 273. Each should instead let the user pick the analog output type, not used, CFM or CFM2, and store it in that output's own register. As things stand, changing an AO type silently changes the mode setting.

In the click handler, btnSetupAO01Type and btnSetupAO02Type set mSetupAddress to 273 and offer Res2Str(R.string.basic) and Res2Str(R.string.pump_down). That looks like the handler for the mode setting was copied into both AO cases and never adjusted. So today both AO buttons write the mode register and show the wrong labels. The fix is to point AO1 at register 296 and AO2 at 297, and to give each the three options: not_used, "CFM" and "CFM2". Index 0 is not used, 1 is CFM and 2 is CFM2. I keep showSetupDialog with SETUP_DIALOG_NOMAL, because this is a plain choice list like the other cases. "CFM" and "CFM2" stay literal strings because they are unit labels, not translatable text.

The AO Cal cases that follow probably need the same check, but that is separate work. A test should choose "CFM2" (index 2) on btnSetupAO02Type and assert that register 297 receives 2.0. That pins both the address and the index mapping, and shows the write no longer lands on 273.